The view-binding classes for the playback screen (the common view holder bindings and the portrait holder binding) and the playback activity test look up every view through `R.ViewIds.<name>`. Those ids need to come from the project's usual resource id class, `R.id`, instead. As things stand, these references probably do not resolve against the ids that the layouts define. Until they do, the holders cannot find their time bar, zoom controls, capture, record, forward, play and help buttons, and the playback tests cannot run. Binding behaviour, casts and click wiring should stay exactly as they are.

In its constructor, the common view holder binding looks up each view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The time bar, indicator, zoom button, zoom bar, capture button, record button and forward button all take their id as `R.ViewIds.<name>`. The four buttons are each kept in a field such as `zoomButtonView` and get a `DebouncingOnClickListener` that calls `target.onCommonClick`. Android keeps layout view ids under `R.id`, so the qualifier `R.ViewIds` is probably the problem. It is unclear where the name came from, and I should confirm that nothing in the project declares it before I rely on that. If it doesn't resolve, the whole binding fails before any view is found.

The fix is to point every id reference at `R.id` and keep the same simple names: `time_bar`, `indicator`, `zoom_button`, `zoom_bar`, `capture_button`, `record_button`, `forward_button`. Another option would be a small holder class named `ViewIds` that re-exports the ids, so the call sites stay as they are. That adds a second source of truth that has to be kept in step with the layouts, while `R.id` is already the canonical one. So I'll rewrite the references directly. Everything else in each line stays as it is: the diagnostic strings like "field 'mZoomButton' and method 'onCommonClick'", the `ImageButton`, `SeekBar` and `HistoryTimeBar` cast targets, the stored view fields, and the existing comment about a subclass replacing the shared click listener.

The same pattern appears in other files, and they must change together or the build stays broken. A second `CommonViewHolder_ViewBinding` binds `cloud_list`, `cloud_time_bar`, `cloud_bar_layout` and the shared buttons. `PortraitViewHolder_ViewBinding` binds `help_button`, `time_text`, `play_button`, `speed_text`, `load_layout`, `loading`, `retry` and `open_cloud_text`. `PlaybackActivityTest` calls `findViewById` with `debug_info`, `play_icon` and `cover`, and looks up the control ids through `view(...)` on `mControlLayout` and `mPlayLayout`. More files are probably affected, so I'll search the whole project for any remaining `R.ViewIds` and convert each one.

Some edge cases need care. Each button's id appears twice, once in the `findRequiredView` lookup and once in the `castView` call, and both occurrences have to move to `R.id`. A half-converted line would still fail. The odd field names in the second common binding, such as `view2131560378`, are only fields that store each clickable view so unbind can detach its listener. I'll leave them alone because renaming them isn't needed. The `time_text` binding still casts to `CalendarView` even though the field is named as a text view; that behaviour is outside this change. I also need to check that each name used here actually exists as an id in the relevant layouts, so the required-view lookups succeed at runtime.

For tests, the playback activity test is the natural check once its own references use `R.id`. It should still show that clicking `play_button` moves the stream from PLAYING to PAUSED and makes `play_icon` visible. Clicking `play_icon` should resume playback. `sound_button` should mute the stream, and the debug text should end with "Muted". `panorama_button` should show the cover. It should also reach the zoom button and zoom bar through `mControlLayout`. Together these confirm that the common and portrait bindings resolve the right views and that the click wiring still reaches the handlers.